The view-binding classes, including the one for popup_check_update_layout, look up their required child views through a helper in `unnamed.CoroutineUtils`. That is an odd home for view lookup, and it uses an argument order that differs from the standard AndroidX one. I want these bindings to rely on the standard AndroidX view-binding lookup instead, so they read like ordinary generated bindings and no longer depend on that project utility. Binding behaviour should not change.

Right now `bind` in this binding walks a labeled `missingId` block. For each of `tvCancel`, `tvConfirm`, `tvMessage`, `tvNameVersion` and `tvTitle` it sets `id`, looks up a `TextView` with `CoroutineUtils.findChildViewById(id, rootView)`, and breaks out on null so the missing id can be reported. The lookup lives in a coroutine utility class and takes the id first and the view second. Some sibling bindings use two other variants, `findView` and `findOptionalView`. androidx.viewbinding already provides `ViewBindings.findChildViewById(rootView, id)`, which is generic and returns null when the child is absent. That matches the null check already in place.

I'll swap each call for `ViewBindings.findChildViewById(rootView, id)`, taking care to reverse the argument order. I'll replace the `CoroutineUtils` import with `androidx.viewbinding.ViewBindings`. The control flow, the order of ids and the break-on-null stay as they are, so the missing-id error path is unchanged. The same edit goes into the other binding classes. After that I still need to check whether anything else uses `CoroutineUtils`' view helpers before any cleanup there. A test should confirm that `bind` succeeds when all five ids exist and fails, naming the first missing id, when one is absent.